In GridPane, the field that holds the pane's SelectionGrid is named layout3. The name says nothing about what the field is, and the numeric suffix hints at siblings that do not exist. Nearly every method in the class reads cell sizes, column and row counts, or clip and paint calls through this field: layout sizing, hit testing, painting, keyboard navigation and drag scrolling. That makes the code hard to follow and review. The field should carry a name that says it is the pane's grid. Behaviour must stay exactly the same, and no logic or public interface should change.

GridPane keeps one private reference, currently layout3, to the SelectionGrid it gets in readBody from LayerManager by a short id. Everything geometric goes through it. indexAt divides the relative point by cellWidth and cellHeight and checks the result against columns and rows. The sizing method calls setArgs and setOffsets and, for modes 1 to 4, grows or shrinks the height or width by cellHeight or cellWidth times the change in rows or columns. The paint routine calls setState, paint, beginClip, endClip and paintSelected, and reads selectionDrawn. The input handler moves selected by columns, pages by rows times columns, and turns drag deltas into topRow plus a pixel remainder of offsetY modulo cellHeight. resetActions calls updateChildren.

The problem is only readability. layout3 is an unclear name. The numbered suffix suggests several layouts, but the class has just this one grid. Someone reading the cell-index arithmetic, such as "(topRow + r) * layout3.columns + c", has to remember that layout3 is the selection grid. I want the name to say that directly, and grid does, since the type is SelectionGrid and the pane is a GridPane.

I considered two other ways. One is to cache columns, rows, cellWidth and cellHeight in local fields. That would add state that could go stale, because setArgs and setOffsets change the grid in the middle of the sizing method, and code after that reads the new values. The other is to add small accessor helpers on GridPane. That is more churn than a name fix needs. A plain rename keeps every read live against the grid object and changes no evaluation order. The field is private, so no other class can refer to it by name.

Since nothing else changes, I need the rename to be complete and exact. Every use has to move together: the declaration, the resize check that resets topRow and offsetY when rowCount is less than rows, the readBody assignment, each switch case in sizing, painting and navigation, and resetActions. I also need to check that no local variable or parameter in these methods is already called grid, which would shadow the field or fail to compile. None of the locals I see is called grid; they have names like h, w, pages, maxRows, maxCols, relpos, screenSize and deltaRows. The `this.layout3` uses in the sizing method become `this.grid` and mean the same thing. The static SelectionGrid.clipRect copy is unaffected because it goes through the type, not the field. Comments that describe the arithmetic do not name the field, so they stay valid.

There are edge cases, but the rename should not alter any of them. The partly visible extra row in indexAt when offsetY is negative stays as it is. So do the clamp of topRow to zero and to rowCount minus rows during drag, the wrap rules for kinds 1, 2 and 3, and the early returns 4, 5 and 7. Each still reads the same grid properties at the same points. It is probably worth searching the project for reflection or serialization that looks up fields by the string "layout3". I expect none, since the grid is rebuilt through readBody rather than stored by name.

Testing should show that behaviour is unchanged. A compile shows that every reference was caught. A behaviour test is more useful. It should build a pane over a known grid, for example 3 columns with 40 by 30 cells, and check three things. First, that indexAt maps points to the documented indices. Second, that a selected index of 7 with topRow 1 and offsetY -10 gives the offset (40, 20). Third, that a drag clamps topRow and clears offsetY at both ends. Results from before and after the rename should match.